The shared click dispatcher behind the preview back button, the home rating prompt, the home-tab refresh, and the image detail favourite and download buttons does not build. It imports Intrinsics and PermissionUtil from packages that are not where those classes live. It reads companion fields and a view-model method by names the classes do not seem to offer. Its favourite case also casts its target to the similar-images detail fragment, not the main detail fragment. These screens should compile and behave as before, with no crash when the detail screen's buttons are tapped.

The dispatcher switches on an integer kind and casts its stored target to whatever class that case expects. It then checks the target for null and runs the action: back from PreviewActivity, the rating dialog from HomeFragment, a refresh from HomeTabFragment, or favourite and download from the image detail fragment. Most cases also read a static field named companion into a local that nothing ever uses. The download case ends by calling sendAction on the WeatherViewModel from getViewModel().

The build problems come from references that do not line up with the project. Intrinsics is imported from app.kotlin.internal, and the sibling ActionClickListener is being moved to kotlin.jvm.internal.Intrinsics. PermissionUtil is imported from app.util, but the real package is app.utils. Some of the companion reads point at fields the classes probably do not declare. HomeFragment's constant is DEFAULT_INDEX, which ActionClickListener now reads too, and PreviewActivity's is probably DEFAULT_STATE. The view model probably offers postAction rather than sendAction, though I still need to check its signature matches the three arguments used here.

Case 4 worries me more than the compile errors. It casts to app.similar.ImageDetailFragment, which does exist and does have a listImage field, so that case would probably compile on its own. But the main detail fragment in app.ui.download imports this dispatcher, and the default case already casts to that class. So the fragment that builds this listener with kind 4 is almost certainly the app.ui.download one. The current cast would throw ClassCastException the moment favourite is tapped. I will cast case 4 to the imported app.ui.download.ImageDetailFragment, matching the default case, so both detail buttons use the same type. I still need to confirm that no similar-screen code creates this dispatcher with kind 4.

For the unused companion locals, I will drop them wherever they are not needed: HomeTabFragment, and both detail-fragment cases. They have no effect, and dropping them means the code no longer depends on fields that may not exist. I could keep reading the detail fragment's companion field, since that class declares it, but a dead local gives nothing. For PreviewActivity and HomeFragment I will keep the local and point it at the real constant, which keeps the change small. None of this changes behaviour. The null checks, event logging, permission request and try/catch around logging all stay as they are.

Other files need the same import and name fixes, and ActionClickListener is already being done. A test should build the dispatcher with kind 4 and kind 5 around an app.ui.download.ImageDetailFragment that has a populated listImage, then call onClick. It should pin down that no ClassCastException is thrown. It should also check that, in the download case, the view model's postAction gets "download" and the current pager item's id. Another test should check that the back case still calls onBackPressed on PreviewActivity.